The scheduler setup code calls opaque single-letter RxJavaPlugins methods (a, b, c, d) and a getFetchThreadsParams2 accessor. This makes it impossible to tell which scheduler hook is being installed, and it does not line up with the descriptive RxJava API names used elsewhere. Each hook registration and the feature lookup should use the real, readable API names, with the same behaviour as today.

Right now applyFetchThreadsParams reads its config through AppFeatures.INSTANCE.getFetchThreadsParams2() and returns early when the params are not enabled. The init block builds the io and computation schedulers from AppExecutors and then registers four hooks with RxJavaPlugins.a, b, c and d. The fifth hook, the main-thread mapper, already goes through setInitMainThreadSchedulerHandler. From the single letters alone I can't tell which hook is which. The mapping I intend is IoSchedulerMapper on the io handler, HandlerSchedulerMapper on the single handler, ComputationSchedulerMapper on the computation handler, and ForbiddenSchedulerHook on the new-thread handler. Pairing each mapper with the setter whose name matches is the only reading that makes sense, but I still need to confirm it against the plugin API. HandlerSchedulerMapper going to the single handler is the least obvious pairing, so it deserves the closest check.

The feature accessor should be getFetchThreadsParams. I need to make sure AppFeatures exposes that name and that no other callers still use getFetchThreadsParams2. Other files get the same treatment: zipWith and flatMap replace a and d, subscribe and fromAction replace c and d, and BanMessages is accessed through INSTANCE. A test should check that after init, Schedulers.io(), computation() and single() resolve to the mapped schedulers. It should also check that newThread() goes through ForbiddenSchedulerHook.